When a submitted input report answers with a redirect to the resource center, the app opens a bare directory screen that has only the host and login. Users should instead land in the normal main frame's directory, at the top level, just as after logging in.

Today RedirectParser handles the "resCenter" value of _resTypeFlag by building a forwardMsg JSON, putting it on loginIntent and starting DirectoryActivity. That screen stands alone, outside the main frame, so the user does not end up where a login would take them. I want the same intent, still carrying forwardMsg, to start RootActivityGroup instead. The main frame keeps its directory position in the static directoryPathList and directoryNameList. Those lists can still hold an earlier session's path, so I clear both before starting the activity. Otherwise the directory could reopen somewhere deep instead of at its top. The redirect branch for any other value, which opens a report view, stays as it is. The DirectoryActivity import goes away and the RootActivityGroup import comes in.

The test runs the full path. It logs in as root, opens "演示报表"/"订单录入" and submits. It checks that the toast reads "提交成功" and casts the next started activity to RootActivityGroup, which fails if something else is launched. Then it waits for "服务器报表" to appear, showing that the directory's top level is on screen.